On the outsourcing output detail screen, a server reply whose status is anything other than "200" silently leaves the list unchanged, and some parsing failures either crash or pass without a message. Users should see a server error notice whenever the response can't be used.

Right now the response handler reads "status", treating a missing or null value as an empty string, and only acts on "200". Every other status falls through with no feedback, so the user stares at an unchanged list and totals with no idea the request failed. The catch only covers JSONException. Number parsing inside the success branch (probably for the totals) can throw NumberFormatException, which would escape the handler. Separately, the other JSON parsing block further down swallows its JSONException with just a stack trace and no message.

I'll add an else branch that shows the same "服务器异常！" toast the catch already uses. I'll widen the catch to JSONException | NumberFormatException, and add that toast to the other catch. I'm reusing the existing toast text and duration rather than inventing a new message, and I'm updating the comment to match. A test should check that a non-200 status, a missing status, and a malformed number each show the toast and leave the list untouched. It should also check that "200" with an empty list still shows the server's message.